The base class for StorageHeaderFragment does its Hilt plumbing through helpers that have nothing to do with dependency injection. It pulls the context fix flag from a playback-speed utility, the view-model factory from a player Compose file, state checks from a general app utility, and uses its own component manager and context wrapper. The sibling fragment bases in the settings screens already use the standard Hilt runtime. This base should do the same, so it no longer depends on unrelated app code. Its behaviour must stay the same: one injection pass, the retained-fragment check, and a wrapped context and inflater.

Today Hilt_StorageHeaderFragment implements GeneratedComponentManager. It keeps a ComponentContextWrapper and a lazily created ComponentManager, guarded by a lock with a second check and a volatile field. Both onAttach overloads share a guard on the injected flag, which makes them run the entry-point step once. That step casts generatedComponent() to StorageHeaderEntryPoint, casts this to StorageHeaderFragment, and calls getClass() on the entry point only to force a null check. The retained-fragment guard compares ComponentManager.unwrap of the stored wrapper with the incoming activity and reports through AppUtils.checkState. The context-fix flag comes from PlaybackSpeedUtils, and the default view-model factory comes from PlayerComposeKt.createComponentFromFragment.

None of these helpers belong to injection. A fragment base that reaches into playback and player Compose code for its component wiring is fragile, and it differs from the BelvoVel, Follows and PushNotification bases. Those already use FragmentComponentManager, Preconditions, DefaultViewModelFactories and FragmentGetContextFix from the dagger.hilt packages. I want this class, and the DownloadBar base next to it, to match them.

I'll switch the interface to GeneratedComponentManagerHolder and type the manager field and the componentManager() return as FragmentComponentManager. The stored wrapper becomes a plain ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type. The same factory builds the inflater context in onGetLayoutInflater. The retained check uses FragmentComponentManager.findActivity and Preconditions.checkState, with the message text kept word for word. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, which still receives the super factory.

For the injection step I considered keeping an entry-point interface and only swapping the imports. The other converted fragments instead cast the component to their own generated injector and call its inject method, so I'll follow that pattern. StorageHeaderFragment has no members to inject. The injector method takes no argument, and the call does only what the old cast and getClass() trick did: it fails fast if the component is null or the wrong type. The cast of this to StorageHeaderFragment stays, so a wrong subclass still throws. The injected flag is set before the call in both overloads, exactly as now.

One thing I need to check is contextWasWrapped. It used to come from a predicate named isFragmentContextFixEnabled. Its new source is FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name reads as the opposite. I need to look at getContext(), where the field is read, to be sure the new predicate keeps the intended meaning there rather than inverting it. The wrapper is still built only once, while componentContext is null. The double-checked creation of the manager stays unchanged apart from its type.

Other things have to change with it. The generated component has to extend the new injector interface for the cast to succeed. The old entry-point interface probably becomes unused, though other users still need a look. DownloadBar's base gets the same treatment, and the settings bases lose their hand-written provider lookups. Tests should pin down several behaviours. Attaching twice with the same activity injects once. Reattaching to a different activity throws with the existing message. getContext() and the cloned inflater return a context that wraps this fragment. A subclass other than StorageHeaderFragment fails its cast. The view-model factory is still built from the fragment and its super factory.